The login message dialog puts the links from the HTML message back after auto-linking, but it applies them with an invalid flags value. Those restored links should behave like ordinary links that cover exactly their original text. This class also still calls the old preferences helper and the old current-locale helper, which the project is moving away from. It needs to use the current ones, and its behaviour must stay the same: the message-of-the-day change check and the locale-specific login message should work as they do now.

When the dialog message is built, Linkify.addLinks with mask 15 drops the URLSpans that came from the HTML. The code saved each span's start and end in hashMap beforehand and then calls setSpan for each one again. The fourth argument it passes is urlSpan.getSpanTypeId(). That value identifies the kind of span. It is not a set of span flags, so the restored links get whatever point/mark and priority bits that number happens to hold. The right value is the normal one for a fixed range of text, SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE. The text is not edited after this, so exclusive edges are the natural choice and nothing depends on the links growing.

The other two edits in this class are renames that go with the wider move. Preference reads go through PreferenceStore instead of AppPreferences. The device locale comes from Utils.getLocale() instead of Utils.getCurrentLocale(), and LocalizationLabel.getString also uses Utils.getLocale(). isMessageOfTheDayChanged still compares the stored "MESSAGE_OF_THE_DAY", or "" if nothing is stored, against the default-locale message, so a change of language alone does not count as a change. I still need to check that PreferenceStore.getStringOr has the same default semantics as the old call, and that no other callers of the old names remain.

A test should build the dialog from HTML that contains an anchor plus a bare URL. It should assert that both links exist and that the anchor's span sits at its original start and end with SPAN_EXCLUSIVE_EXCLUSIVE flags. A second test should check that isMessageOfTheDayChanged returns false when the stored value equals the default-locale message, even with a non-English locale set.